Custom commands that a client sends in its initialize request are never used. A transcript such as "deploy staging", meant to match a custom template like "deploy <name>", is either parsed by the grammar into something else or gets no command at all. Matching custom commands should be evaluated and offered first, ahead of the grammar's alternatives, because a user-defined phrase is the more specific intent. This must also hold in two other situations: when the editor state first has to be fetched from the client, and in files that use CRLF line endings.

Today TranscriptEvaluator.evaluate takes only the stream id, the grammar's parse alternatives and the editor state. It normalizes the source to LF and records whether the file used CRLF. Each grammar alternative gets its commands passed through restoreNewlines inside the inner evaluate. When a visitor throws NeedsEditorState, requestEditorState builds the pending transcript list by mapping the ParsedTranscript alternatives back to their transcript strings. Nothing in this path looks at the client's custom commands, so they can never win.

Custom commands match on the raw spoken text, not on a parse tree. So evaluate needs the transcripts themselves, normalized the same way parse() normalizes them. I will add a List<String> transcripts parameter and hand the transcripts, the normalized state and the grammar's alternatives to reranker.customFirst. That method prepends whatever the custom command evaluator produces. I could instead run the custom matching inside the inner grammar evaluate, but keeping the ordering decision in Reranker keeps the grammar loop as it is. The reranker already owns ranking.

Custom commands produce commands too, and in a CRLF file these need their newlines restored just like the grammar's do. So I will move the restoreNewlines call out of the per-alternative loop and apply it once, after ranking, to every alternative in the combined list. The inner evaluate will then return LF commands. The custom evaluator can throw NeedsEditorState, for example for a language-specific custom command when no state was sent. So the customFirst call must sit inside the same try block. requestEditorState should store the transcripts directly instead of deriving them from parse alternatives. Otherwise a transcript that only a custom command understands would leave the pending list without it. CallbackEvaluator then passes the pending list both as the transcripts and to parse(). That means parse() will run over strings that are already normalized, so I still need to check that the normalizer is idempotent. StreamManager must store the initialize request's custom commands in UserState, and it must pass transcriptParser.normalize(transcripts) alongside the parse.

Tests should use TestClient.initialize with a templated custom command. The first checks that a matching transcript's first alternative carries the custom command's commands ahead of any grammar alternative. The second checks that in a CRLF file those commands come back with CRLF. The third checks that a language-bound custom command sent without editor state yields a GET_EDITOR_STATE callback, and that answering the callback then executes the custom command.